The city list should show a letter header wherever the first letter of the Kazakh city name changes from the previous row, like an alphabetical index. Today that header never appears. Users need it to scan and find cities quickly.

In onBindViewHolder the header check calls getNameKz().indexOf(1) on both the previous and the current city. That is String.indexOf(int ch), which looks for the character with code 1, not the character at position 1. For ordinary names it returns -1 for every city, so the two values always match and holder.symbol is always set to GONE. The branch that would show the header also passes that int to setText, which Android reads as a string resource id. So even if the branch ran, it would show the wrong text or fail the resource lookup.

I will compare charAt(0) of the previous and current names, and pass String.valueOf of the current first character to setText, so the CharSequence overload is used rather than the resource-id one. One edge case: an empty getNameKz() makes charAt(0) throw, so the data should be checked for blank names. The comparison is exact on the char, so case differences count as different letters. The position > 1 guard, and how rows 0 and 1 get their header, still need a look. A test should bind a sorted list and check that symbol is visible with the new letter where the first letter changes, and GONE where it repeats.